The home screen toolbar callbacks come from factory functions named homeScreenToolbarAction1, 2 and 3. These names say nothing about which action each one builds, so the SetToolbar call is hard to read. Rename them to describe the action they create, with no change in behaviour.

Right now the SetToolbar call in HomeScreenContent wires onReload, onDonateClick and onBtcOrSatsChange to homeScreenToolbarAction1, 2 and 3. Each of these is a one-line factory. The first returns a RefreshDataAction from homeViewModel and isErrorShown. The second returns an OpenDonationAction from navController. The third returns a SwitchBtcOrSatsAction from homeViewModel. The numbers only encode argument order, so a reader has to jump to the definitions to learn what each callback does. Naming each factory after the action type it returns makes the call site self-describing.

I could inline the constructors directly at the call site. But keeping thin factory functions is probably deliberate, so I'll rename them and keep them. The new names are homeScreenRefreshDataAction, homeScreenOpenDonationAction and homeScreenSwitchBtcOrSatsAction. Definitions and call sites must change together. Any other references, such as tests or previews, still need a search. Behaviour is unchanged, so existing tests only need to compile against the new names.